The base dialog class in baselib is changing its API: dialogs are now built from a builder instead of a host, and its content and setup hooks are renamed. The temperature upload dialog still uses the old constructor and overrides, so it no longer compiles. It needs to be brought onto the new base API with its current behaviour unchanged.

Today TemperatureUploadDialog extends BaseDialog, takes a DialogHost in its constructor, inflates dialog_temperature_upload in createView, and wires views in initView: the not-upload click listener, the current date text, the knight name text and the temperature input. The base class now takes a DialogBuilder and exposes createContentView and onViewCreated in place of the old hooks. Because the overrides carry @Override, keeping the old names would break compilation rather than fail quietly. I am renaming to match instead of adding adapter methods in the base class, since a parallel old API would keep two lifecycles alive.

The inflate call and everything inside the setup method stay as they are, so only the import, the constructor signature and the two method names change. Every place that constructs this dialog probably still passes a DialogHost and will need to build and pass a DialogBuilder, which I still need to track down. A test, or at least a manual check, should confirm that the dialog opens with the date and knight name filled in and that the not-upload action still responds.